Our pull-to-refresh list, the zooming-header list and the rebound scroll view each carry their own copy of the same logic. Each tracks the finger between touch events, scales the movement and animates a size back on release. The zooming list also inflates and drives its own copy of the load-more footer. These copies have already drifted apart, for example in how a running spring is cancelled. Any fix has to be made three times. I want one shared implementation of pulling and springing back, and one load-more footer used by both lists. Every view should keep behaving as it does today.

Today XListView does everything by itself. Its Part base class holds a ValueAnimator and implements pull and springTo over abstract getPulled and setPulled. Puller's onTouchEvent keeps mLastY and divides the raw Y delta by PULL_RATIO (1.8). On ACTION_DOWN it records the position. The first move starts the count if the down went to a child. Any other action resets mLastY and runs the release logic. PullToZoomListView and ReboundScrollView repeat the same pattern with a ratio of 2 and their own animator. PullToZoomListView also inflates vw_footer and pokes the hint and progress views directly. The cause is simply that nothing was ever factored out.

I will split this into two concerns. The first is a size that can be pulled and sprung back. It gets a public abstract base, Spring, with getPulled, setPulled, pull (clamped at 0, cancelling any running animation) and springTo with the same 300 ms animator. It also gets a static setHeight helper, because three setPulled implementations just rewrite layoutParams.height. The second is finger tracking. I'll move it into a Drag class that takes the ratio and calls onPull(dy) on moves and onRelease() otherwise. It should probably keep the same down, first-move and reset handling as the code it replaces. Part then extends Spring and keeps only the view and its state. Puller extends Drag with super(PULL_RATIO), and its old switch becomes the two hooks with the same conditions.

I could instead make Part the shared base for the zooming headers too. But a zoom header has no view to inflate and no state. A common ancestor that is only a spring fits all of them. Puller can inherit from Drag because it isn't a Spring. A zoom header must be a Spring, so with single inheritance it owns a Drag instead. That becomes a small Zoom class in the view package. It grows the header only while atTop, clamps between the base height and twice that height, and springs back to the base on release. PullToZoomListView and ReboundScrollView then supply getPulled, setPulled, height and atTop. ReboundScrollView keeps its "layout height if none was set" getter and measures the banner height lazily, as before.

For the footer, XListView.Footer becomes public with a public constructor, setState and show. It also gets a shown() query, so PullToZoomListView can reuse it for clicks, setPullLoadEnable and stopLoadMore. The STATE_* constants go public for that caller. The "add the footer only once, with the first adapter" guard moves out of XListView's mFooterAdded into the footer as addTo(ListView). That way both lists share it rather than each keeping a flag. PullToZoomListView's setAdapter and touch handling have to go through mFooter.addTo and mZoom, and I'll check those parts as I rewrite them. The now-unused ValueAnimator, ViewGroup, LayoutInflater, ProgressBar, TextView and R imports go away.

There are a few edge cases. Zoom's pull passes through Spring's clamp at 0, which is harmless because it already clamps at the base height, and that is positive. ReboundScrollView's release used to start a new animator without cancelling the old one. Going through springTo now cancels it, which is a small improvement. It should change nothing visible. The footer click in the zooming list now shows the loading state through setState(STATE_LOADING) rather than setting text by hand, so the hint text it shows should be confirmed.

Tests should pin down the following. A header pull of N pixels of finger travel moves the header by N/1.8, and the ready state flips only past head.height. The footer arms only past mLoadDelta and triggers startLoadMore on release. Headers spring back to 0, or to the header height while refreshing. Repeated setAdapter calls add the footer exactly once. A zoom header never goes below its base height or above twice that height, and a pull that begins when the view is not at the top does not move it.